The coroutine launch that starts a camera frame download in the edit camera frame listener goes through the synthetic defaults helper, `launch$default` with a mask argument. That breaks when the code is read or built as plain Java source. The launch should be a normal, readable call with the same behaviour.

When a frame's download state calls for a fetch, the listener sets `panel.selectedFrame`, marks the frame `DownloadStatus.ING`, and notifies the adapter. It then calls `BuildersKt.launch$default` on the panel's lifecycle scope with two nulls and a mask of 3, passing a `CameraFrameAddCollector`. The `$default` helper is a compiler bridge: Java callers cannot rely on it, and the mask hides what is really passed. Mask 3 means the first two parameters take their defaults. Those defaults are an empty context and default start, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to `BuildersKt.launch` directly.

That keeps behaviour the same. The job is still bound to the panel's lifecycle scope, so it is cancelled when the panel is destroyed, and it still starts at once. The same rewrite is going in wherever these launch helpers are used, so the style stays consistent. Nothing here keeps the returned `Job`, so dropping it is fine. A test should pin down two things: tapping a failed or undownloaded frame sets it to `ING`, and the collector coroutine runs within the panel's lifecycle.